When a user turns on the Facebook toggle in a plan step, the Facebook sign-in flow starts, but its result never reaches the Facebook session once it returns to the game screen. Login does not complete, so Facebook sharing from plan steps fails. The game screen should pass the sign-in result back so the login finishes.

GameActivity.onActivityResult calls super and then runs its own handling, which looks only at the result code and not the request code. A 9009 result must carry data because its extras are read directly. The Facebook SDK's Session needs every activity result passed to it through session.onActivityResult so it can finish the auth flow. Nothing here does that, so a login started from a plan step's Facebook toggle probably hangs or never opens.

I'll import com.facebook.Session and, right after super, fetch Session.getActiveSession() and forward the request code, result code and data when it is non-null. The session checks the request code itself, so forwarding everything is harmless. Doing this before the result-code checks keeps it separate from the 9009 path. A null check covers the case where no session exists. The unguarded 9009 branch is a concern here. A Facebook result that happens to carry 9009 would still reach it, and that may need a later look. Other fragments get RESULT_OK guards on their photo results, so a cancelled camera or photo flow doesn't trigger their handling. A test should check that the active session receives the result and that a null session causes no crash.